The library activity tests leave a Robolectric spinner-selection system property set after a test finishes, so it can leak into later tests and make them order-dependent. The test class also carries leftover unused imports, and its throwaway download request points at a numeric address. Tidy these so every test starts clean.

In setup, the test enqueues and immediately removes a dummy DownloadManager request. This makes Robolectric's download numbering start where a device's would, so the app never mistakes a real download for "no download". The request's URI is never fetched, so its only job is to look obviously inert. A hostname with an "unused" path reads better than a bare numeric address that looks like it might be hit. The WebView, Button and TextView imports are no longer referenced and can go.

The real problem is "robolectric.useRealSpinnerSelection". It is a JVM-wide system property, probably set by one of the tests here. Nothing resets it, so every test that runs later in the same JVM inherits real spinner selection. I'll clear it in the existing @After method, next to server.stop(). Clearing it there rather than inside the test means it gets reset even when that test fails partway through. Clearing a property that was never set does nothing, so the other tests are unaffected. The check is that a spinner test still passes both alone and alongside the rest of the class.